The Yelp review and rating entries in a profile list can crash while scrolling when a row recycled from one kind of Yelp entry is handed to the other. Each entry type should reuse only rows built for it and otherwise inflate a fresh row.

Right now getView in YelpReviewEntryTemplate reuses convertView whenever its R.id.template_id_key tag equals 8, then casts the plain tag to ReviewViewHolder. YelpRatingEntryTemplate performs the same tag-8 check, and it probably marks its own rows with 8 as well, yet it stores a OneLineEntryViewHolder in the plain tag. A rating row passed to the review template therefore passes the check and the cast fails with a ClassCastException. The reverse case breaks the same way.

Giving each template its own id would also work, but that number may matter elsewhere, and I would need to check every use first. The smaller fix is to keep the tag-8 check and also require that the plain tag is an instance of the holder type being cast to. A null or foreign tag then falls through to inflating template_yelp_review, or template_review_entry on the rating side, so both templates need the same guard. A test should hand each template a row built by the other and confirm it gets a freshly inflated view without crashing. It should also confirm that a row a template built itself is still reused with its holder.